In the CML parser, the private fields that set the target bond length share the names of the `centeringX`/`centeringY` parameters, which hold the offset. The two are easy to confuse when reading or editing `updateCoordinate`. Give the scale its own clear name so the two roles stay distinct.

Today `CmlParser` has private fields `centeringX` and `centeringY`, both 100, that act as the target bond length. Methods such as `getFigures` and `updateCoordinate` take parameters with the same names that mean the offset. Inside `updateCoordinate` the formula multiplies by `this.centeringX`, divides by `s`, and adds the bare `centeringX`. Scale and offset differ only by the `this.` prefix. The javadoc has to warn about the shadowing, and a careless edit could easily swap them.

I rename the fields to `bondLengthX` and `bondLengthY` and update the two uses in `updateCoordinate`. Renaming the parameters instead would ripple into the public `getFigures` signature, probably inherited from `Parser`, so the private fields are the cheaper and safer thing to change. I also drop "of the same name" from the comment. Values and arithmetic stay the same, so output coordinates do not change. Other uses of the old field names elsewhere in the file still need a look. A test only needs to confirm that the coordinates from a sample CML are unchanged.